On the home screen, the lodgings (hotel) list never shows anything: its adapter is never attached, so the list stays empty while the other home lists fill in. The hotel list should display its items like the rest of the page's sections.

In the home fragment's setup, the adapters for mFifthList (the KeywordTagAdapter) and mSecondList (the PostGridAdapter) are set through the FragmentBaseBinding fields. The lodgings list, though, is never given an adapter, so its RecyclerView has nothing to render. That list lives only in the renewal layout under hotel_list. It is not one of the base binding's fields, and FragmentHomeRenewalBinding does not yet expose it either. So I am adding a hotelList field to that binding, found by id, and in the fragment I cast to FragmentHomeRenewalBinding to hand it getHeaderAdapter(). I attach it right beside the other adapters so every list is wired in the same place.

The cast assumes this fragment always inflates the renewal layout. I should check that before relying on it. Since findViewById can return null, I also need to confirm that hotel_list really exists in that layout. A test should check that after setup the hotel list's adapter is the header adapter.